Restoring labels after the core layout in EdgeLabelLayout ignores the switches that should control it. Edge labels come back only when placeNodeLabels is on, node labels only when honorNodeLabels is on, and the stored positions, which are relative to the node centres, are made absolute again only if placeEdgeLabels or avoidOverlaps happen to be set. Callers currently have to turn on unrelated options to get labels in the right place. I want placeNodeLabels to govern node labels and placeEdgeLabels to govern edge labels, each independently, with restored labels always landing at their proper absolute positions.

In placeOwnedLabels the stage returns early when neither label map exists, or when both placeNodeLabels and honorNodeLabels are off. After that, each node's labels are restored from boolMap only when honorNodeLabels is set, and the edge labels on its edges are restored from edgelabels only when placeNodeLabels is set. The switches are crossed: the node switch controls edges, and a different node-related flag controls nodes. placeEdgeLabels plays no part in the decision at all.

The two per-label helpers have a second fault. The recorded cell bounds are stored relative to the centre of the source node (for edge labels) or the owning node (for node labels). The edge helper translates them back by that centre only when isPlaceEdgeLabels() is true, and the node helper only when isAvoidOverlaps() is true. Without those flags, computeValue and computeLayout are given relative coordinates as if they were absolute, and the label ends up near the origin. That is why callers such as the example and the tests set honorNodeLabels and avoidOverlaps: without them the results are wrong.

The fix is to key the early return on placeNodeLabels and placeEdgeLabels, the node branch on placeNodeLabels, and the edge branch on placeEdgeLabels. The translation should happen every time. The stored coordinates are always relative, so whether to convert them back is not a choice for any option. I could rename or rewire honorNodeLabels and avoidOverlaps so they fit better, but they do not describe what they were gating here. Leaving them out of this method entirely is cleaner. Whatever else still uses them elsewhere in the stage needs a separate look. I will also update the doc comment so it says which switch restores which labels.

Edge cases: when only one map exists, the early-return check still applies first, and each branch also checks its own map for null. When a switch is off, its labels keep the model data they had before the layout. The test has to show that they are not moved. With the new behaviour, the example and existing tests no longer need setHonorNodeLabels or setAvoidOverlaps, so I will drop those calls. The existing assertions (node label at 105, edge label shifted by the Shift layouter) should still hold with only placeEdgeLabels and nodeLabelsEnabled set.

A new test should switch each option independently on the same graph. First, with placeNodeLabels off and placeEdgeLabels on, the node label stays at x 5 and the edge label's centre moves by (100, 50). Then, with placeNodeLabels on and placeEdgeLabels off, a second run puts the node label at 205, following its node, while the edge label stays where the first run left it. That pins down both the untangled switches and the unconditional translation back to absolute coordinates.